Real-name verification fails or sends the wrong name when the typed name contains characters that are not plain ASCII, such as Chinese characters, spaces or '&'. The name is appended to the request raw. It should reach the server exactly as typed.

The parameter builder in FYUserRealName computes a sign over the param map with FYPlatformUtils.generateSign. It then builds the query string by concatenating super.getParameterStr() with name, identity_no, an already-encoded token and the sign. The name goes in exactly as typed, so Chinese characters go over unencoded, and '&', '=' or '+' can break or change the query. The server then reads a different value from the one the user entered. The fix is to URL-encode name with FYPlatformUtils.urlEncoding as it is appended, the same way the sibling pages are handling mobile, nickname and passwords.

I leave identity_no as typed, since ID numbers are probably plain digits plus perhaps an 'X'. The comment should state this. A comment above warns that touching values after the sign leaves it stale. I'm only encoding the query value, not the map. Whether the server verifies against the decoded value, as the password page's comment suggests, still needs a look. A test should send a Chinese name and one containing '&' and check the server receives it intact and accepts the sign.